CertificateAdapter depends on helpers whose names say nothing about what they do: `StringsKt.a` and `StringsKt.c` for the "https://" test on image paths, and `e.g.b.a.a.X` for inflating the row binding. Nobody can read the adapter and tell how it treats remote images or builds its rows. The adapter should say plainly how it decides whether a certificate image is remote, and how it inflates `list_item_upload_certificate`. Rows should look and behave as they do now. The other list adapters are getting the same cleanup, so this one should match them.

Right now the adapter checks `imagePath` against "https://" in two places. The filtering loop keeps certificates whose path fails `StringsKt.a(path, "https://", false)`. The bind step sets `isRemote` from `StringsKt.c(path, "https://", false, 2)`. If `isRemote` is true, the path string goes straight to `ViewUtils.loadImage`. Otherwise the path is turned into a `File` and passed through `fileController.toUri`. It is unclear exactly what `a` and `c` match. The trailing `2` on `c` is also unclear, though it is probably a default-argument mask. I'll use Kotlin's public `StringsKt.contains(CharSequence, CharSequence, boolean)` in both places with `ignoreCase` false. That way the filter and the remote/local branch use one readable rule and cannot drift apart.

`onCreateViewHolder` currently calls the helper `X` with the parent, the layout id, `false` and a message string. I'll inflate directly with `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), R.layout.list_item_upload_certificate, viewGroup, false)`. Then I'll run `Intrinsics.checkNotNullExpressionValue` with the same message string, and cast the result to `ImageNameBaseBinding` as before. I'm choosing the direct call over writing another shared wrapper because it matches how FellowAdapter, CustomRoomAdapter, AvailableRoomAdapter and the other adapters are being rewritten. It also makes the inflation steps visible on the spot. This file needs imports for `LayoutInflater`, `DataBindingUtil` and `ViewDataBinding`. Whether `e.g.b.a.a` is still used anywhere else still needs a look before anyone removes it.

A test should pin down three things. A path starting with "https://" is loaded as a string and is left out of the filtered list. A plain local file path is routed through `fileController.toUri` and stays in the list. Inflating the row yields a non-null `ImageNameBaseBinding` whose `img` and `nameText` views are bound. A path that contains "https://" somewhere other than the start is an edge case worth covering. With `contains`, both the filter and the bind step would treat that path as remote, and the test should record that result.